Archive files opened while building the custom list stay open. When a zip lacks the requested entry, or an LHA archive has no entry whose filtered name matches, the archive is never closed. The list's close(File) does nothing and always returns true. Handles leak, and the archives can stay locked. Archives without a matching entry should be released, and close(File) should release what the entries hold.

Right now the zip branch looks up the entry with getEntry by exact name and hands the result to createModel without checking it. A missing entry therefore reaches createModel as null, and the ZipFile stays open. The LHA branch walks the entries, compares StrUtil.fileNameFil of each path to the wanted name, and breaks after the first match. When nothing matches, the loop just ends and the archive is left open. I'll add a null check in the zip case and close the archive when the entry is missing. In the LHA case I'll return right after createModel on a match, so the close call placed after the loop only runs when nothing matched. When there is a match, createModel keeps the archive, and the model it builds probably owns it from then on.

close(File) currently returns true without releasing anything. I'll loop over size() and call closeFile on each element, passing file, or each element's own getFile() when file is null. I still need to check what closeFile does when the file doesn't belong to that entry. A test should confirm that a missing zip entry or an unmatched LHA name leaves the archive closed, and that close(null) releases every entry.